The test address book answers its provider queries with only one contact, Ana Costa with a single mobile number. That is enough for tests that pick one number through the device's picker. The contact picker is becoming the app's own list, with search and a selection of several contacts, and a test has to drive it: search, pick two people, confirm, and see both join a group. With one entry, a test cannot pick two contacts or show that a search narrows the list. The address book needs a second contact with its own mobile number.

Right now the provider's query handles the "/contacts" and "/data/phones" paths. It builds one map from column names to values: id 4 as both _ID and CONTACT_ID, lookup key "ana", the display name NAME, the mobile NUMBER and TYPE_MOBILE. It fills one row in the order of the requested projection and adds it to a MatrixCursor. Any column the map lacks comes back null. Every other path gets an empty cursor. Because the contact data and the row-filling are tied together, adding a second person means either copying the whole block or pulling out the part that builds a contact.

I will write a small helper that builds the contact map from an id, a lookup key, a name and a number, and loop over two contacts: Ana, and a new "Bruno Dias" at +351910000006 with id 6 and key "bruno". The projection handling stays the same for each row, so callers asking for any set of columns still get matching rows. The id, the key and the number have to differ from Ana's, so the list and any grouping by contact id keep them apart. Both contacts come back for both paths, which covers the contacts screen and the phone-data lookups. The new name and number become constants next to the old ones, so tests can refer to them, and the class comment is updated to list both contacts.

The test that uses this opens "add participants" from a group's details and gets the app's ContactPickerActivity. It then probably searches by name, checks that a search matching nobody says so, and picks both contacts. It should check that both numbers join the group. Tests that expected exactly one row from this provider still need a look.